In the cart-follows-input test, picking the "4L" spec currently passes only because the test polls until the quantity field reads "1". That hides whether the count is really settled once loading ends. The test should wait for loading to finish, the way a user would, and then check the count directly.

Right now, after clicking "4L" and waiting for "库存：12" to appear, the test polls with Backend.waitUntil until tv_good_num reads "1". That check blends two things: waiting for the cart count to load, and asserting the value. If the count settled on some other value, the test would simply time out. If it briefly read "1" on the way to a different value, the test would pass when it shouldn't. The count for the spec loads while a progress dialog is showing, so the honest sync point is that dialog going away, not the text itself.

I'll use Robolectric's ShadowDialog.getLatestDialog() and wait until it is no longer showing. After that, I assert with assertEquals that the count is "1". That also pins down that the count is final once loading ends. One thing still needs a look: this assumes the latest dialog at that point is the progress dialog, and that it is non-null. If the spec dialog itself counts as the latest dialog, the wait could be wrong. The later steps stay the same: the price check and the add click expecting "2".